DciFetchService calls startForeground with a bare literal 6 as its notification ID in three places. A reader can't tell what that number means or whether it clashes with other notifications in the app. Each of those calls should give a named identifier that makes the intent clear and keeps the ID in one shared place. This matches the cleanup of other magic numbers across the codebase.

Right now the service promotes itself to the foreground with startForeground(6, getNotification()) in three places. One is in onCreate. Another is at the top of onStartCommand, after removing stopRunnable. The third is in the start-then-stop sequence that precedes stopForeground(true). All three must use the same ID, because the stopForeground path depends on the foreground notification it removes being the one the service started. A copy-pasted literal makes it easy for these to drift, and it hides any collision with IDs used elsewhere. Notification IDs probably belong with the rest of the notification code, so I'll reference a constant on NotificationHelper, NOTIFICATION_ID_FETCH_SERVICE, rather than a private constant in the service. That gives other code one place to check for overlaps.

The constant has to hold the same value, 6, so behavior doesn't change. That matters if any existing notification is matched or cancelled by ID elsewhere, and that still needs a look. If NotificationHelper doesn't already define it, I add it there. Related cleanups in the same spirit are the DownloadManager.STATUS_* names in DownloadTracker and the named request code in PilotStartupActivity. A test could assert the constant's value and check that the service's foreground notification uses that ID.